Service lookups are inconsistent across the app. Code reaches shared services through several differently named locators and accessor styles, some under unclear packages. This handler and its neighbours should all obtain services through the single ServiceLocator, reached one uniform way, so lookups are predictable and easier to maintain.

Today this handler gets the market repository through `AppServiceLocator.marketRepository.get()` from the `eb` package. Other places reach services by other paths: `AppServiceLocator.Companion.getInstance()`, `Companion.get()`, `instance()`, `getServiceLocator()`, and sometimes `UserSessionManager2.getInstance()`. So the same services are fetched through several entry points and accessor shapes. I want every caller to go through `unnamed.ServiceLocator.getInstance()`. Here that means calling `fetchExchange` on the instance directly, passing the market string and the `ExchangeCallback` as before. The empty-market check that calls `completedAction(false, null)` does not change.

The other call sites move to the same entry point in the same sweep, and stray helper imports such as ButtonStyler move to `unnamed` too. I still need to confirm that `ServiceLocator` exposes `fetchExchange` with the same callback contract the repository had. A test should check two things: an empty market completes with false, and a non-empty market delegates to `fetchExchange` and routes its result into `ExchangeCallback`.